The town's dress-up screen can put attire on the house, but nothing covers colouring the house. Tapping the colouring button should spend the house's red flowers on the server, report "涂色成功!", mark the home as coloured, and show the level's coloured house picture. This keeps the J53 dress-up journey complete.

Today the J53 test, dressingUpPutsOnTheAttire, opens the home menu and the dress-up screen. It taps "蓝屋顶小屋" and waits until the server's home holds one attire, id 2. It stops there, so the colouring path on the same screen is never exercised. I want to extend this test rather than write a new one, because colouring needs the same signed-in home and the same open dress screen. The assertions will sit at its end.

After the attire lands I pause briefly, since the screen may still be settling after the tap. Then I click rl_coloring on the main thread and wait for the "涂色成功!" toast. After that I check three things: the home's "colored" flag is 1, "credit" has dropped to 20, and the presenter's dressUpConfig.buildingUrl ends with game_house1_colored.png. The credit figure depends on the fake server's seed and on the colouring price, so I probably need to confirm both in the server code. The server also has to handle the colouring request for this to pass.